The bar graph classes don't compile against the newer JFreeChart release we want to use. Its renderer and dataset classes now live in category subpackages, and the label-generator setter has a different name. The charts should build on the new library and still draw value labels on each bar.

This class imports CategoryItemRenderer from org.jfree.chart.renderer and DefaultCategoryDataset from org.jfree.data. It also calls setBaseLabelGenerator on its SeverityBarGraphRenderer. In the newer JFreeChart those types sit in the renderer.category and data.category packages, and the setter is called setBaseItemLabelGenerator. So once the dependency is bumped, this file stops compiling. BarGraph and SummaryBarGraph have exactly the same problem, including SummaryBarGraph's BarRenderer import, so all three get the same rename together.

I'm only changing package names and the setter name. The renderer, the StandardCategoryItemLabelGenerator and setBaseItemLabelsVisible(true) stay as they are. Wrapping the old API in an adapter would just hide the upgrade. Other JFreeChart calls elsewhere, such as axis or plot setters, probably shifted too and still need a look. SeverityBarGraphRenderer and the other renderer subclasses also need checking, since their superclasses may have moved. A test should build each chart and confirm that the renderer has a non-null item label generator and that item labels are visible.